The bulk writing print in WritingManager (method wringAllPrint) returns any writing whose rawid or class-assignment rawid is passed in select_list, whatever academy it belongs to. A logged-in academy owner can pass "P:" or "C:" with a rawid from another academy and get that academy's student writings back. The print list should only hold writings the caller may see: an owner sees their own academy's, a student only their own, and a teacher their academy's. Requests for other writings should return an empty list.

In SQLWritingEnquiry, the print query takes select_rawid and, depending on whether it contains "C:", filters on WU.WRITING_CLASS_TRX_RAWID or on WU.RAWID, plus WU.DEL_YN = 'N'. The closing parenthesis of the subquery is part of that same string. user_rawid is already bound just before this, so the caller is known, but nothing ties the selected rows to the caller's academy or to the caller. That is why a foreign rawid comes back in full.

I'll drop the closing parenthesis from both WHERE branches and add one more condition by user_type, closing the parenthesis there. For "A" I compare CM.ACADEMY_RAWID with user_rawid. That probably relies on the owner's rawid being the same as the academy rawid, which I still need to confirm against how login sets it. For "S" I compare WU.USER_RAWID with user_rawid. For anything else (teachers) I compare CM.ACADEMY_RAWID with TM.ACADEMY_RAWID. That assumes the CM and TM aliases are joined in this query, which I need to check. Putting the filter in the SQL keeps it next to the existing WHERE and avoids a second lookup. Each extra "?" needs its value added to dataList in the right order.

The test needs a second academy (13503) with its own student, class, and writing 13543 under class assignment 13531. As the logged-in owner, both "P:13543" and "C:13531" should give an empty list. The existing case that prints "P:13542" and expects 학생2 must still pass, to show the filter does not hide the owner's own writings.